The health-claim job test only follows a claim the insured files for themselves. Step three also lets the claimant be another person, on the other claimant's page, and nothing checks that path from start to submit. When I fill in that page (name, father's name, birth date, NRC, relationship, ID pages), the look-ups it loads can reset what the page already chose, such as the other-claimant choice or the ID type. I want a claim for another person to reach the server with the claimant exactly as typed, and a test that keeps it that way.

Today, `mergePart` in `MainViewModel` walks every public field of the incoming object. For each `MutableLiveData` with a non-null value, it copies that value onto the held object. A `ClaimantFormViewModel` that comes back from the server carries only the claimant or one look-up list. Every other field holds a new form's defaults, and those defaults are non-null, so they get copied too. The result is that each look-up answer on the other claimant's page (states, townships, NRC codes and types, relationships) puts the form's defaults back over what the page had already set.

I could make each server answer build a form that leaves the unrelated fields null. But those forms are built in several places, and the merge is generic and reflective. The cleaner place to fix this is the merge itself. When the incoming object is a `ClaimantFormViewModel`, I build a blank one the same way a new form is built. I then skip any field whose incoming value equals the blank's value. Other types of incoming object keep merging exactly as before. One edge case: if the server really means to send a value that equals the default, that value no longer overrides a different choice already held. I accept this for the claimant form.

The test drives the flow the way a person would. `toStepThree` already handles home's card and steps one and two. Tapping the step three binding's `titleText` opens the other tab. The page then fires its look-up requests one after another. To let each answer land before the next request goes out, I set the stub server's `beforeAnswer` to run the main thread while the tab opens, and reset it afterwards. The page is the last child fragment, a `JalnoNixOtherFragment`. I fill the fields through `withHint` using their hints: Name, Father's name, Date of birth, NRC number, Name of the relation, Address and Occupation. The date goes through `pickDate` as 05/20/1990. For the relationship spinner I select the entry whose text contains CHILD. I then add both ID photos, sign both pads and submit through `submitFromStepThree`.

The assertions check that the first beneficiary has name "Ko Min Thu", father_name "U Thein" and date_of_birth "19900520". The id_number must be the NRC prefix, then MAKANA(N), then 123456. relationship_id must be "R3". The id_number and relationship assertions are the ones that fail if the merge still resets the ID type or the relationship, so they pin down the real bug and not just the typing.

`withHint`'s failure message currently dumps the text and hint of every visible text view. On a page this large that list is noise. I shorten it to name only the missing hint, which is what a reader needs to find the typo or the hidden field.

The class comment should describe what the class covers. So it says that step two refuses to go on without the documents, that step three takes either the insured's own page or the other claimant's page, and that a cash payment needs its branch. The test method's own comment states the other-person path in one sentence.